The update handler fails to build: it still calls ServerSetting.url to point request URLs at the configured server, but that class no longer exists in app.net. The update requests must go back to reaching the configured server.

UpdateHandler.open builds an HttpURLConnection from ServerSetting.url(url). It then sets a 10000 ms connect timeout, a 30000 ms read timeout and the request method taken from the UpdateRequest. Any answer other than 200 counts as an error. The server-address logic in app.net is now ServerAddress, with a static rewrite method that probably does the same job of mapping a URL onto the configured server. I should confirm that its contract matches, because this file is the only caller here that still points at the old name.

The fix is to swap the import and the one call. Everything else in open stays the same: the timeouts, the method and the status check. I won't add a local fallback or my own URL rewriting. Keeping one source of truth for the server address is the whole point of that class. A test should check that open connects to the rewritten URL and that a non-200 response still raises an error.